Dialog handling in the party slot panel goes through its own accessor on BackGround (`BackGround.dialogs`) with its own method names. Other panels reach the same kind of work through differently named fields and calls. This scattered access makes the dialog lifecycle hard to follow and keep consistent. The panel should use the same shared dialog owner and lifecycle calls as the rest of the UI. Creating, showing, re-showing, raising and hiding the slot panel must keep working exactly as before.

Today PartySlotPanel does all its dialog handling through `BackGround.dialogs`. On the -31 load event it calls `createDialog` on the payload, gathers the five slot nodes from child 1, adds the dialog with `addDialog(panel, true)`, and then calls `refreshSlots`. When it opens again it calls `bringToFront` if the panel is showing. If not, it makes the panel visible, then calls `insertDialog` and `bringToFront`. Action case 11 calls `removeDialog` and hides the panel. The surrounding code shows other panels moving to `BackGround.netHandler` with `createDialog`, `showDialog`, `addDialog`, `removeDialog` and `bringToFront`. So I'll point this panel at the same owner. I could keep a separate `dialogs` alias, but that keeps the split alive, so I'm not doing that.

The naming trap is that the old `addDialog` with a boolean, used for first display, becomes `showDialog`. The old `insertDialog`, used for re-attaching, now maps to the one-argument `addDialog`. Swapping them would change behaviour, so I'll match on meaning, not on name. The order stays as it is: slotViews fills before `refreshSlots`, and hiding is still remove followed by `setVisible(false)`. A test should cover three paths. First, load, where the dialog is shown once and the slots are populated. Second, reopen while hidden, where it is visible, re-attached and in front. Third, close, where it is detached but not discarded, so a later open needs no new resource request. Any other callers of the old accessor still need a look.